When a practice session finishes, observers of PracticeNotifications.finished are told about it before the completion notification has actually been posted. Anything reacting to that signal, such as code that looks up or cancels notification 1002, can find nothing there. The notification should already be posted by the time the finished value is published.

Today showCompletionNotification sets PracticeNotifications.finished first. It then fetches the NotificationManager, returning early if there is none or if notifications are disabled, and only at the end builds the channel and builder and calls notify with COMPLETION_NOTIFICATION_ID. So an observer woken by the state change can run before the notify call. Simply moving the assignment to the end doesn't work, because the early returns would then skip publishing entirely. That would be a regression, since the finished signal must still go out when notifications are off or the manager is missing.

I'll pull the channel creation and builder setup into a helper, buildCompletionNotification, which returns the built Notification. The public function can then post conditionally on a non-null manager with notifications enabled, and publish finished unconditionally afterwards. A short comment will record why the order matters. The builder logic itself doesn't change. A test should check that, when finished emits, notification 1002 is already active. It should also check that finished is still set when notifications are disabled.